The quick-test loader that fills the session pool from MockTestViewModel selections lives in a `dialog` package under the name `DialogClickListener`. Both names are misleading, since it is not a dialog click handler. It should sit with the quiz code under a name that says what it does. Every caller has to keep working.

The class currently called `DialogClickListener` is a Runnable. It puts the MockTestViewModel's selections into the list, makes them the session's pool, and then tells the settings screen through the MockTestViewModel's limit. I am moving it into `com.garnero.medical_surgical_nursing.quiz` as `QuickTestLoader`. In this file, `ReloadTask`'s default branch casts `this.source` to that class to reach `second` and call `setLimit(8)` on the MockTestViewModel. It has to import and cast to the new name. The field layout (`first`, `second`, `third`, `kind`) stays the same, so the branch keeps its behavior.

I could leave the class where it is with a clearer name, but it belongs next to `QuizSettingsFragment`, which constructs it. That fragment then needs no import at all. This is a pure rename, so nothing but references changes. I should search the project for any leftover `dialog.DialogClickListener` references. A build that compiles, plus a check that the limit still becomes 8 after a quick-test load, would pin this down.